In the location editor, typing a different name and then typing the saved name back still sends the intermediate name to the server when the field loses focus. Returning to the saved name should leave the server unchanged, so an abandoned edit cannot rename a location.

The `nameChanged` watcher in `LocationViewModel` returns early when the new text equals `originalName`, so `location.name` is left alone. That is fine for a first keystroke. But after an edit like "House" → "Barn", `location.name` already holds "Barn". Typing "House" again hits the early return, and the model keeps "Barn". When focus clears, whatever decides what to persist probably sees a changed name and sends "Barn".

I could drop the early return and let the text fall through to the normal assignment. That would also run the empty-name fallback and whatever follows it for a value that is not really an edit. Instead I'll keep the branch and have it set `location.name` back to `originalName` before returning. The update path stays untouched, and the model exactly matches the saved state. A separate empty-string edge case is already covered by the fallback below the branch.

The test should sign in and seed "House" and "Shed". It then focuses the House row, sets the text to "Barn" and then back to "House", and clears focus. After a short wait, it asserts that the server still lists exactly "House" and "Shed".